The repository-binding factories in app.di3, including SecondaryRepositoryFactory, are written against opaque types (a_2, b_2) instead of the standard dependency-injection API. As a result they are raw, untyped and hard to read or check. They should be typed factories that use the normal provider and null-check types, so the compiler can verify them and readers can follow them.

Right now SecondaryRepositoryFactory implements the raw a_2 and keeps its CacheRepository source as an a_2<CacheRepository>. Its static provideSecondaryRepository passes the result of instance.bindOrderRepository(impl) through b_2.d. What a_2 and b_2 are is unclear from their names. Because the class implements a_2 with no type argument, nothing states that get() yields a SecondaryRepository. I want the class to implement Factory<SecondaryRepository> and to take a Provider<CacheRepository>. The provides path should go through Preconditions.checkNotNullFromProvides, which keeps the intent of rejecting a null binding.

I'm not wrapping the obscure types or adding my own aliases. The sibling factories (ChatRepository, UserRepository, City, Order, Tertiary, Geo) are being moved to the same Dagger and javax.inject types, and all of them should look alike. Only the types and imports change. The constructor, create, the stored module and the provider, and the per-call fetch stay as they are. Callers of create that pass an a_2 probably need updating too, so I still need to check them. A test should confirm that get() returns whatever bindOrderRepository returns for the provided CacheRepository, and that a null from the module fails in the null check.